The shared key-by-index lambda class for lazy lists and grids has a two-letter name, `y0`, that says nothing about its purpose. Its fields are called `a` and `b`. Call sites such as the person screen's movie and TV grids read as noise. The class should have a descriptive name that tells readers it yields each item's key by index. Behaviour must stay identical.

In this file, the person screen's two grids build their keys with `y0(25, key, itemList)` and `y0(26, key2, itemList2)`. One grid is for movies and uses item mode 1. The other is for TV shows and uses item mode 0. The class's own comment says ids 17 to 29 all produce `{ index -> key(items[index]) }`, and its single `else` branch does exactly that. The id does not change the result. Only the name is the problem: `y0`, with fields `a` and `b`, hides the fact that it is the expanded `items(list, key = key)`. I could add a comment at each call site instead, but renaming the class to `ItemKeyAtIndex` and the fields to `key` and `items` documents the behaviour once, in one place.

I am not changing the invoke logic, the ids, or the casts. It still casts `arg` to `Int` and indexes into the list, so an index out of range fails just as it does today. Every user has to move together: the channel, movie row, adult grid and search grid builders, plus any others that still import `y0`. A stale comment in the search grid also mentions `y0`, and it still needs a look. The build compiling is the real check. A small test could assert that a given index returns `key(items[index])` for ids in that range.